In Settings > Account, tapping the plan action button (the one for extending or choosing a plan) does nothing. Users who want to renew or change their subscription from the account screen are stuck. Tapping it should open plan selection, the same way the other account buttons respond.

In `SettingsAccountFragment`, `onClick` already has a branch for `R.id.settings_plan_action` that calls `planSelectionUseCase.open(requireActivity())`. The setup code, though, registers the fragment as click listener only for `settings_logout`, `change_password_button` and `settings_tv_login`. So that branch never runs, and the stale comment above it admits this. The cause is a missing registration, not a routing problem. I'll add `settings_plan_action.setOnClickListener(this)` next to the other three and drop the comment. I won't add a separate lambda listener, because the central `when` dispatch is the pattern the fragment already uses.

A Robolectric test should pin this down. It opens account settings for a backend user with a plan, clicks `settings_plan_action`, and waits for a `PlanSelectionDialog` to appear, since a non-store install presents plans that way. Store builds probably behave differently inside `PlanSelectionUseCase`, and that path still needs a look. The same test can also cover the email and plan display and the logout confirmation flow back to `StartActivity`.